The car order list fragment no longer builds against the reworked base list fragment, which is now typed by view model, item binding and item, and has renamed hooks. Neighbouring list screens are being moved over, and this one has to follow, along with the relocated helper, event-bus, binding and dialog classes it depends on. The wanted result is that the list behaves exactly as before. Pull-to-refresh follows the expanded state, the first load shows the spinner, plan dates are coloured, and receivers expand and collapse with a bottom margin under the last row.

Today the fragment extends an untyped ListFragment and implements FilterFragmentCallback. It overrides createViewModel, getBackgroundColor and getItemLayoutId, and its convertItem takes a star-projected holder and an Any item. It toggles pull-to-refresh through binding.swipeRefresh. It also uses app.common.EmptyViewBinding, app.common.EventHub, ResourceCompat, app.layout.FooterBinding and DialogFactory.showDialog. The other list fragments now extend ListFragment with three type arguments and override provideViewModel, itemLayoutId and a typed convertItem, and VersionCheckFragment reaches the refresh view as swipeRefreshLayout. This fragment has to make the same move or it will not compile.

I'll declare the class as ListFragment<PendingOrderViewModel, CarOrderBinding2, CarOrder>. The view model hook becomes provideViewModel, and the background colour becomes an overridden backgroundColor property. The layout hook becomes itemLayoutId, and convertItem takes BaseDataBindingHolder<CarOrderBinding2>? and a CarOrder. I'll switch the callback interface to HomeFragment.TabScrollListener and keep onExpandedChanged with the same body, so the refresh toggle still follows the expanded flag. I should still check that this interface declares onExpandedChanged with that signature. Both direct uses of binding.swipeRefresh become swipeRefreshLayout, matching VersionCheckFragment.

I considered keeping thin compatibility shims in the base class so the old names keep working. The other fragments are already being rewritten to the new names, though, so shims would only leave two parallel APIs. For the imports, ContextCompat replaces ResourceCompat for the colour lookup. EventHub becomes an import alias of greenrobot's EventBus, so the ON_REFRESH_NEW_ORDER post in loadData stays as it reads. EmptyViewBinding and FooterBinding move to app.binding.

The item binding's fields need the most care. The code currently refers to planLoadDateTv, receiversLayout, moreLayout, ivAllIcon and txtAll, and to contentLayout on ReceiverItemBinding. The bindings I build against expose scanQrCodeHint, voucherCode, qrCodeLayout, icon and orderKey, and downArrow on the receiver row. I'll map them one to one by role: date colour, receiver container, "more" button, arrow icon, expand text, and the row whose bottom margin is set. The names do not obviously match those roles, so I still need to check each against the item layouts rather than trust the naming. The same goes for DialogFactory becoming ReceiverListDialog and showDialog becoming showDimmed, including the call on PlaceDeliveryNoteInfoFragment. The when over the event type probably has to be exhaustive now, so I'll add an empty else branch. That keeps unknown events a no-op, as before.

Some edge cases must stay the same. The item as CarOrder cast still runs before the null-holder return; with a typed parameter it is now a trivial cast, so that ordering matters less. The data position still subtracts headerLayoutCount and still dereferences adapter with !!. When collapsed, the list shows only subList(0, 1), and the expand text still counts size minus one. The last-row margin is still keyed on index equal to receiverList.size - 1. While collapsed that index never matches for orders with more than one receiver, so the margin only applies to the single-receiver or expanded case, as it does now. Removing all child views before adding keeps recycled holders clean.

A test should pin down several things. Pull-to-refresh is enabled only after onExpandedChanged(true). The spinner is showing right after onViewCreated. The plan date text is red when DateTimeUtils.compareDate reports the date as passed, and black otherwise. An order with several receivers shows one row and the "more" control when collapsed, and every row with the up icon when expanded. Only the final receiver row gets the bottom margin. Tapping a receiver opens the note info fragment with that receiver in its "data" argument.